The ImageView in the report stats binding is exposed as `reportParamIcon`, but the field card bindings call their crop image `cropIcon`. Code that works with both has to remember two names for the same thing. The report stats icon should be called `cropIcon` so naming is consistent across bindings.

Today `ReportStatsBinding` has a public final ImageView field named `reportParamIcon`. It is set from the constructor argument of the same name, which comes right after `_localFieldCount` and before the three TextViews `iconLabel`, `reportTitle` and `sowTime`. `FieldCardBindingBase` already names its crop ImageView `cropIcon`. I want to rename the field, the constructor parameter and the assignment to `cropIcon`. I will keep the argument order exactly as it is. The class comment warns that the three TextView arguments compile even if they are swapped, so reordering anything here risks a silent mix-up. The rename touches only the ImageView, which is the only argument of that type, so it cannot be confused with another.

Every caller that reads `binding.reportParamIcon` will stop compiling. Each one has to move to `cropIcon`, along with whatever concrete subclass passes the constructor argument. I still need to check those callers, and probably a layout id as well. A test should confirm that the view passed as the fourth constructor argument ends up in `cropIcon`, and that `iconLabel`, `reportTitle` and `sowTime` still receive their own views.